Each save routine in the matching-test fragment commits a value to SharedPreferences and then reads it straight back, throwing the result away. The saved score, the previous success rate and the selected color are all handled this way. These reads do nothing useful and make the code confusing. The save methods should just write and commit, and nothing the app does should change.

The first save method writes the score under the "almancaA2_2Unite20EslestirmeTestiPuanDegeri15" key. It commits, opens the preferences file by name a second time, and calls getInt with a default of 0, ignoring the value it gets back. The color method does the same with getString and a "#E1E8ED" default. The previous-success-rate method assigns the prefs field and then calls getInt, passing score as the default, and again drops the result. None of these reads feed into any variable or control flow, so they are dead code.

I'll delete the throwaway reads and the extra SharedPreferences lookups made only for them. The commits stay as they are. In the success-rate method I keep the `prefs = getActivity().getSharedPreferences(...)` assignment, because other code may read that field. The same pattern probably appears in the sibling fragments too, so they should get the same cleanup. A test should confirm that after each save, reading the key returns the stored value.